When the repository reads a content URI's display name and size through a cursor, the cursor is only closed if every read succeeds. If any read throws, the cursor leaks. It should be released on every path so that repeated file picks do not accumulate open cursors.

In UserRepoImpl, the current code queries the content resolver for the URI and, when the cursor is non-null, does several things in order. It looks up the DISPLAY_NAME and SIZE column indices, moves to the first row, and reads filename and fileSize. It calls close() only after all of that. If the cursor is empty, or a column is missing so getColumnIndex returns -1, getString or getLong can throw. Execution then skips close() and the cursor leaks. The fix is to put the reads in a try block and call returnCursor.close() in a finally block.

I could use try-with-resources instead, since Cursor is Closeable. But the null check and the else branch for "file" schemes already live around this block. A plain try/finally fits inside the existing if without restructuring it. The exception itself still propagates, and callers keep seeing the same failure as now.

A test should mock a cursor whose getString throws and verify that close() is still called. A second test should check that the normal path still returns the name and size and closes the cursor once.